The home screen's remote-work row ignores its data. It always shows, whether or not remote sign-in is allowed at the location, and its label never changes. The adapter passes three flags into the row: whether remote sign-in is allowed, whether the user is signed in as remote, and whether this is the same location. The binding stores them and does nothing else. The row should appear only where remote sign-in is allowed. Its title should read "signed in" when the user is signed in as remote at this location, and the remote sign-in title otherwise. Without this, users see an option that doesn't apply and can't tell their remote state at a glance.

Today the binding for item_home_remote_work only wraps the root ConstraintLayout. The three setters, setIsRemoteSign, setIsSignedInAsRemote and setIsSameLocation, just assign their fields. They set no dirty bits, send no property notifications and request no rebind. invalidateAll sets a single flag, 0x1, and executeBindings clears the flags and touches no view. The class comment says it outright: root only, with the flags stored for the adapter. Whatever the adapter passes in, the row looks the same. That is the gap to close.

I'll follow the shape the data-binding machinery uses elsewhere rather than set visibility and text by hand in the adapter. Keeping it in the binding means the layout's intent stays in one place, and every holder that sets the flags gets the right view. The pieces: a tracked TextView, mboundView1, mapped from bindings[1]. mapBindings then has to ask for two bound views instead of one. Each input flag gets its own dirty bit: 0x1 for isRemoteSign, 0x2 for isSignedInAsRemote, 0x4 for isSameLocation. 0x8 becomes the full-rebind bit, so invalidateAll sets 0x8 instead of 0x1. Each setter ORs its bit under the lock, calls notifyPropertyChanged with its BR id (14, 18 and 16), and requests a rebind. Those ids need checking against the generated BR class, because a wrong id silently breaks observers.

In executeBindings the work splits into two groups by which inputs they read. Root visibility depends only on isRemoteSign, so it runs when 0x1 or 0x8 is dirty (mask 0x9). The root is VISIBLE when the unboxed value is true and GONE otherwise. The title depends on the other two flags, so it runs when 0x2, 0x4 or 0x8 is dirty (mask 0xE). It shows R.string.signed_in_title when isSignedInAsRemote and isSameLocation are both true, and R.string.REMOTE_SIGN_IN_TITLE otherwise. Splitting the masks like this keeps a change to one flag from redoing unrelated view work.

Nulls matter because the fields are boxed Booleans and the adapter may not set all three before the first pass. ViewDataBinding.safeUnbox turns null into false. So an unset isRemoteSign hides the row, and an unset location or sign-in flag falls back to the remote sign-in title. The first pass after construction runs both groups because invalidateAll sets 0x8. When a recycled holder gets new values, each setter marks only its own bit, and only the affected group re-runs.

Other pieces need a look. The layout must have the title TextView as the second bound view, and both string resources must exist. The R import and the TextView import have to be added. The adapter probably sets all three flags already; I should confirm it also calls executePendingBindings so a recycled row doesn't show stale state for a frame. I'll update the class comment to describe the new behaviour.

A test should cover the combinations. With isRemoteSign false or null, the row is gone. With isRemoteSign true but only one of the other two flags true, the title is the remote sign-in string. With both true, it is the signed-in string. The test should also change a single flag after the first bind and check the view updates, which shows the dirty bits and masks are wired correctly.